When a timed recording counts all the way down to zero in the timed-video tab, the pickers unlock, but the record button still reads as if recording is running, and the tab still treats the machine as open. Once the countdown ends, the tab should show that recording has stopped and offer to start again.

Today OnTimerRun takes one second off mTimeLeft on each tick. At zero or below it calls setClickEnable(true), stops mTimerTask and leaves the zero value in tvTimeLeft. It never touches machineIsOpened or tvRecordBtn, so after a natural end the button still shows the stop state and the flag still says recording is on. A later tap probably then takes the stop path, not the start path. The fix belongs in that same zero branch: clear machineIsOpened and set tvRecordBtn to tv_start_recording, next to the picker unlock. The manual-stop path probably already does something like this and is worth comparing, so both ends leave the tab in one state.

The test already starts a 3-hour countdown and checks 02:59:57 after three seconds. I extend it to idle the main looper for three more hours and assert that the button reads tv_start_recording. The reopen and stop steps after it should still hold.